On the traveller info screen, opening child 7 or child 8 and then tapping another traveller row (any adult 1–9, child 1–6 or infant 1–6) leaves the child 7 or child 8 form expanded. Two forms end up open at once, and the traveller data refresh that runs after the tap sees the stale expanded state. Every traveller tap should close the child 7 and child 8 forms and restore their collapsed "add" rows, just as the adult 7–9 forms are already closed. Only one traveller should appear open at a time.

Each traveller row's click handler in this activity sets visibility on a long run of panels. It shows the "add" rows for the others and ends with a call to `setTraverllerData()`. The comments on those calls say it runs last so that any view state it consults already reflects the tap, and that it runs once per tap, including a repeat tap on the row that is already open. The child and infant handlers also call `collapseAdults7To9()` just before that, so the adult 7–9 forms are already handled. Nothing in these handlers touches `linearChild7`, `linearChild8`, `linearChild7Add` or `linearChild8Add`. If child 7 or child 8 is open, tapping adult 1, child 3 or infant 5 leaves it expanded.

The fix is to give the children 7–8 pair the same treatment the adult 7–9 trio gets. I'll add a small private method next to `collapseAdults7To9()`. It sets `linearChild7` and `linearChild8` to GONE and their Add rows to VISIBLE. I'll call it from the adult 1–9, child 1–6 and infant 1–6 handlers. Each call goes right before `setTraverllerData()`, after every other visibility change in the handler and after `collapseAdults7To9()` where that call exists. That ordering matters: the refresh reads the panels, so the collapse has to land first or the refresh sees child 7/8 as still open.

I considered writing the four visibility lines inline in each handler, since that is how most of the file is written. Across twenty-one handlers that means about eighty more near-identical lines, and those are easy to get wrong for a single row. I also considered widening `collapseAdults7To9()` to cover children. That would hide child behaviour behind an adult name and silently change what every existing caller does. A separate helper that mirrors the existing one keeps each step readable and lets each handler say exactly what it closes.

The child 7 and child 8 handlers themselves are left alone, because they open those rows. Whether they should collapse each other, or the adult 7–9 forms, is a separate question I'd check while I'm in there. The infant 3 handler has no explanatory comment and calls `setTraverllerData()` twice in a row. I'll put the new call before the first of those so the refresh sees the collapsed state. One thing still needs a look. If fewer than seven children are booked, making `linearChild7Add` or `linearChild8Add` VISIBLE could surface an add row for a traveller who doesn't exist, unless a parent container already hides it. `collapseAdults7To9()` probably has the same property, so I'll confirm how that case is handled in the layout or in `setTraverllerData()` before assuming it is fine.

A repeat tap on the row that is already open is harmless. The collapse only touches child 7 and child 8, which aren't the row being tapped in any of these handlers. `setTraverllerData()` then still runs once for that tap, as the comments promise, except in the infant 3 handler, which calls it twice. The calls are plain visibility sets with no toggling, so running them when child 7/8 are already collapsed changes nothing.

A test should open child 7, then tap a representative adult, child and infant row. Each time it should assert that `linearChild7` and `linearChild8` are GONE and both Add rows are VISIBLE. It should do the same starting from child 8. It should also check that whatever `setTraverllerData()` derives from the views reflects the collapsed state, not child 7/8 as open. Finally, it should confirm that tapping child 7 or child 8 still opens them, so the new helper doesn't interfere with those rows.